The error-response interceptor rebuilds the HTTP response in two places: once when the API result carries encrypted infos that are decrypted, and once in the other branch. In both places the locals holding the copied request and the new response body have names with a trailing digit, which makes the blocks harder to read and review and suggests the value is a second copy of something else. I would like these locals to have plain, descriptive names in both branches, so the code reads clearly. Behaviour must not change at all: every rebuilt response stays exactly as it is today.

Both branches of the interceptor follow the same pattern. They take `copy = response`, pull out its request, protocol, code, message, handshake, network, cache and prior responses, timestamps and exchange, and create a fresh `ResponseBody` with the same `mediaType`. That body holds either the decrypted `responseInfos` or the plain `result`. Then they check that the code is not negative and that request, protocol and message are non-null, build the headers from `newBuilder`, and call the `Response` constructor directly. The request local is called `originalRequest2` and the body local is `body2`. Nothing about these values is "original" or "second". The request is just the copied response's request, and the body is the only new body in that block. The names mislead whoever reads the null check `originalRequest2 == null` and its message "request == null".

I am going to rename them to `request` and `body` in both branches. I will touch the declaration, the null check and the constructor call, and leave everything else alone. I considered merging the two near-identical blocks into one helper, or switching to `response.newBuilder().body(...)`, which the middle path already uses. But either would change how the response is built and what the checks cover. This task is only about readability, so I keep the structure and the order of the constructor arguments exactly as they are.

The main risk is a name clash. Java rejects a local that redeclares a name already in scope in the enclosing method, so I need to check whether the method already has a local or parameter called `request` or `body`. The trailing digits hint that something like `originalRequest` may exist further up. If the enclosing scope has a `request` from `chain.request()`, the rename will not compile, and I would have to pick another name. The two blocks sit in separate branches, so reusing the same names in each is fine. I also need to make sure no later code in either block still refers to the old names. Nothing outside this file should be affected, because these are method locals.

Since behaviour should be identical, a test should pin down the rebuilt response in both branches. It should check that the returned response carries the same request, protocol, code, message and headers as the incoming one. In the decrypt branch the body string should equal the decrypted infos, and in the other branch it should equal `result`. The test should also cover the untouched path that builds the response through `newBuilder().body(...)`, so that any accidental change shows up.